The model and UI classes use numbered names that say nothing, such as Appointment2, Worker2 and EpisodeDetailFragment2. Readers cannot tell what they are or how they differ from their siblings. I want them renamed to meaningful names across the app, keeping all behaviour exactly as it is.

The EpisodeFilterHost interface takes an Appointment2 and a Worker2 in applyFilters and returns an Appointment2 from getCheckListData. Its doc comment says that EpisodeDetailFragment2 casts its activity to this type. The numeric suffixes hide what these types are. The renames are Appointment2 to Encounter, Worker2 to Worker, and EpisodeDetailFragment2 to EpisodePetitionsFragment, since that fragment yields the PETITION request type. I'm doing a pure rename and not adding wrappers or aliases. Leaving the old names alongside the new ones would keep the confusion alive.

Because this is an interface, every implementer has to change in the same step or the build breaks. That covers PatientActivity, SnpPatientActivity, RehabilitationPatientActivity and SnpFormDetailActivity, along with their other signatures that use these types. Related renames go in with them: Reference2, TypedValue2, EpisodeListFragment2 and ActionDispatcher2. The doc comment has to follow the fragment's new name. No test is needed beyond a clean compile and the existing suites still passing, because runtime behaviour stays the same.